The organization QR code screen reads its launch parameters, unitName and unitId, through calls to unclearly named single-letter CC library members. Nobody can tell what these calls do. They should use the library's descriptive public API so the screen is readable and consistent with the other CC callers being updated.

Right now OrganQrcodeActivity fills unitName and unitId by calling com.billy.cc.core.component.b.a(this, key, "") with an empty-string default. The names b and a say nothing about what they do. From how they are used, they read a navigation parameter passed when the activity was launched through CC, here probably from the showUnitQRCode action. The same pattern is being replaced across the codebase: MyQrcodeActivity and AddressSearchActivity move to CCUtil.getNavigateParam and CCResult, and MyBranchActivity moves to named ARouter and CC builder calls. So I switch this file to CCUtil.getNavigateParam with the same keys and the same "" default, and import CCUtil.

Behavior should not change. A missing parameter still yields an empty string, tvUserName still shows unitName, and the content string is still built from unitId. I have not confirmed that CCUtil is available in the CC dependency version this module uses, so that needs a check. A test could launch the activity through the showUnitQRCode call with known unitId and unitName, and assert the displayed name and the generated "dangjian://OrganDetail?unitId=" content. It should also check that the activity falls back to empty values when it is launched without parameters.